On the main screen's calls tab, the first row is supposed to lead to the user's external call links. Instead it opens the screen for making a new link. A link created earlier therefore cannot be found from the tab, and its details cannot be opened again.

Separately, when the user opens a link's last calls from the link's own screen, the header never shows the link's name. It stays on whatever it showed before the link's avatar loaded.

The tab should lead to the list of existing links, each of which can be opened. The last calls screen should be titled with the link's name. When the link has no calls yet, it should show the "no call" message and image.

Today the first row of CallsAdapter in CallsFragment starts CreateExternalCallActivity when tapped. Users who already have links get sent to the creation form every time, and nothing on the tab reaches the links they already made. The row's label is R.string.external_calls_activity_add, and the intended target is ExternalCallsActivity. That activity probably lists the links and offers creation from there. So the click listener should start ExternalCallsActivity instead, and the class comment, which says the row "creates an external call", should say it opens the external calls. The label resource stays as it is.

The second problem is in LastCallsActivity.setItemAvatar. It replaces `subject` with a new BadgeAwareAvatar built from the receiver and bitmap, but a comment there says plainly that the header is not redrawn. The avatar and name arrive asynchronously, so the toolbar title is never filled in with the link's name. Calling updateHeader() right after assigning the subject fixes that. I'd rather redraw in the callback than try to wait for the avatar before the first draw. The callback is the one place that knows the receiver data has arrived, and redrawing the header twice costs little. I should still check that updateHeader copes with being called before the views are fully set up, and with a null bitmap, since the parameter is @Nullable.

The tests go in ExternalCallLinkTest, which needs imports for LastCallsActivity and MainActivity. The first test creates "Front door", builds MainActivity, taps navigation_calls and waits for the "CALLS" fragment's RecyclerView to have children. It then taps the first child and expects ExternalCallsActivity to start next. In external_calls_list, the link sits at position 2, under two header rows. The test checks that row's external_calls_activity_item_name_view reads "Front door". Tapping the row must open ShowExternalCallActivity with that title. Clearing the started-activities queue before the tap keeps the earlier creation flow from confusing next().

The second test waits for ShowExternalCallActivity.callReceiver2 to be non-null so the receiver is loaded. It taps show_external_call_activity_last_calls_view and expects LastCallsActivity to start. That screen's toolbar_title should read "Front door". The no-call text must be shown and read last_calls_activity_no_call_message, and the no-call image must show. This pins down both the header redraw and the empty state for a link that has never been called.